The wallet withdrawal history screen has three problems. Scrolling to the bottom never loads more records. When a request fails, the refresh or load-more spinner keeps spinning. A missing page count in the response can crash the screen. Paging should work, and failures should end the loading state cleanly.

Right now the activity implements OnLoadMoreListener and overrides onLoadMore, but setListener only registers the refresh listener on wallet_withdraw_history_refresh, so the load-more callback probably never fires. I need to register the activity as the load-more listener too. In the success path, the comparison `page >= data?.pages!!` throws if data or pages is null. I'll treat a missing page count as 0, so `page >= 0` holds and load-more is simply disabled. That is better than crashing.

The onError callback only shows an error message and leaves the refresh layout stuck. If page is 1, I finish the refresh with failure. Otherwise I finish load-more with failure and decrement page, since onLoadMore probably incremented it before the request and a retry should fetch the same page. A test should check that a failed second-page load keeps page unchanged and stops the spinner.